The design-system tokens in PrismColors, PrismType and PrismGeometry are named in PascalCase, like types, even though they are plain values. This is inconsistent with Kotlin property naming and with the rest of the codebase. The tokens should follow lowerCamelCase, and every screen using them should be updated. The sync sign-in dialog is one of those screens, and it must keep building and look the same.

The tokens are being renamed in place. In PrismColors, White becomes white, Text62 becomes text62, Hairline becomes hairline, and the rest follow the same pattern. PrismType and PrismGeometry get the same treatment. That means every caller has to change in the same pass or the build breaks. The sign-in dialog uses several of these tokens. Its description text uses Text62, and Field draws its background from White at alpha 0.06 with a Hairline border. The hint is Text42, and both the text style colour and the cursor brush come from Text. I'm not adding deprecated PascalCase aliases. The token objects are plain `val`s that get rewritten outright, and keeping both spellings would leave the inconsistency around. So the callers are updated directly to the new names.

The values themselves don't change. For example, text is still Color.White and text62 is still white at 0.62 alpha. So the dialog should render exactly as before, and the change here is purely mechanical. Other screens that reference PrismColors, PrismType (for example, SectionLabel becomes sectionLabel) or PrismGeometry radii need the same edits. I'll search the project for any remaining PascalCase references before finishing. There isn't much to unit test, because compilation is the main check. A screenshot test of the dialog, if one exists, should show no pixel difference.